The web test suite has no check that a list row button tied to a stored procedure actually runs it. On the ARTICLES_RENEW list, pressing the renew button on a row should renew that ad, show a confirmation, and refresh the row's date to today. A row number that does not exist should show an error. Without such a test this path could silently break.

The WebJobsTest class already drives list actions over HTTP, for example the DELETE_BLOB and OPEN_BLOB calls against ARTICLE_DOCS, but nothing exercises EXECUTE_STORED_PROC. I want a new test that signs in, opens ARTICLES_RENEW through InitServlet, and first confirms the fixture date 21/04/2024 is on the page. That baseline matters: it proves the later check of the date going away says something. The test then calls ListServlet with CALLER_ID_FIELD=RENEW and NR_ROW=3. I assume row 3 holds that dated ad, which I still need to check against the fixture data.

After the call, the page should contain "The ad is renewed", show today's date formatted dd/MM/yyyy in a cell, and no longer contain the old date. The edge case is a bad row index. NR_ROW=99 is probably past the end of the list, and the page should render an element with class="error" instead of failing. Formatting today's date at test time is slightly fragile around midnight, but I accept that.